The bedtime scheduler no longer builds against the current control store, time source and usage models. Their members have been renamed: curfew enable and range lookups, the last-usage date, total usage, daily limit and ad hoc time, and start and end times. AppControlManager also has no way to read today's daily limit, the school-nights and weekends curfew settings (on or off, and their length in milliseconds), or whether today's allowed time is used up. The scheduler should compile again, keep its current behaviour, and expose those readings so the manager can show them.

Right now the scheduler talks to its collaborators through names they no longer have. It asks the store `isEnabled`, `getRange`, `getLastReset`, `getUsedSeconds` and `refresh`. It asks the time source for `now()`. It reads `start`, `end`, `limit` and `extra` off `TimeLimit`, `CurfewRange` and `DailyUsage`. It uses `ListUtils.first` and `DateUtil.dispatch`. Every one of these is now `isCurfewEnabled`, `getCurfewRange`, `getLatestUsageDate`, `getTotalUsage`, `clearUsage`, `calendar()`, `startTime`/`endTime`, `dailyLimit`/`adHocTime`, Kotlin's `CollectionsKt.first` and `DateDiffs.dispatch`. So the file fails to compile. The fix here is a straight rename at each call site. The arithmetic stays as it is: the seconds-to-millis scaling in `getCurfewRange`, the wrap-around length `86400000 - (endTime - startTime)`, the cap at 86400000 in `getRemainingMillis`, and the `<=`/`>=` bounds in the blocked check and the time-until calculations. I won't rewrite any of the surrounding state-counter branches.

Two spots are more than renames. The constructor calls `enforceMainThreadIfNeeded` and `moveToState` on the `LifecycleRegistry`. Those aren't the registry's public surface. `setCurrentState(STARTED)` is the supported call and puts the registry in the same state. The other spot is in the string table routine, where `state.value` no longer has a type that fits straight into a `char[]`. It probably widened to an int, so it needs an explicit `(char)` cast to keep storing the same value.

`refreshState` used to call `store.refresh()` and `settings.notifyChanged()`. The store's reset is now `clearUsage()`. On the settings side the call I have to use is `toggleAdHocTime()`. A toggle isn't obviously the same as a change notification, so I still need to check what that method does. If it flips state instead of re-announcing it, calling it on every daily reset would be a problem.

For AppControlManager, I'd rather not have the manager reach into the store and repeat the curfew logic. I'll give the scheduler a few read-only accessors that return a small value object, `LimitConfig`, holding an enabled flag and an int value in milliseconds. The daily-limit reading comes from `getTodayUsage()`. When there is no usage entry for today, it reports disabled with a full day (86400000), so the manager never sees a null. Otherwise it reports `repeating` and `dailyLimit`. The school-nights reading reuses `isSchoolNights()` and `getRangeLength(getSchoolNightsRange())`. The weekends reading uses `store.isCurfewEnabled(WEEKENDS)` and `getRangeLength(getWeekendsRange())`. The "blocked now" check is just `getRemainingMillis() <= 0`, so zero remaining counts as blocked.

Edge cases need a look. `getRangeLength` dereferences the range, so I should confirm what the range getters return when no curfew is stored. If they can return null, the new accessors would throw instead of reporting "off". `getRemainingMillis` subtracts `getTotalUsage()` from a millisecond allowance. I should confirm `getTotalUsage` is in the same unit, because the blocked check depends on it. The school-nights and weekends accessors decide "enabled" in slightly different ways, one via the scheduler method and one straight from the store. That should be fine as long as both read the same flag.

Tests should pin down the following. `getBedtimeConfig` returns disabled with 86400000 when today has no usage entry, and `repeating`/`dailyLimit` otherwise. `isBlockedNow` flips exactly when remaining reaches zero. `getRemainingMillis` adds `dailyLimit` and `adHocTime` and caps the sum at 86400000. Range length is right for both a range where start is after end and one where it isn't. The blocked-at check still treats the interval from `startTime` to `endTime` as inclusive at both ends.